Several model classes in the common model package have names that do not say what they hold. The logout reply is called LogoutEvent, the OTP request reply is AuthState, and the trip schedule types are ClassItem and ParentDetail. Readers cannot tell which API response each class represents. The names should match the responses they model so the network and view-model code reads clearly.

In this view model, deviceInfo is a MutableLiveData holding a nullable LogoutEvent. The logout call subscribes with a DisposableObserver of LogoutEvent. onNext sets the reply as the value and onError sets null. The class is only the body of the logout reply, and its own doc says callers read none of its keys, so "Event" misleads. The same applies to AuthState for requestOtp, and to ClassItem and ParentDetail for the trip schedule endpoints. I am renaming the types rather than adding typealiases, because aliases would leave the old misleading names in place for readers.

The rename is mechanical, and behaviour should not change: any reply, or null on error, still clears the session in the observers. Every reference has to move together. That means the ApiService return types, both LogoutObserver classes, the casts in NotificationScanFragment and HistoryFragment, LoginViewModel's loginResult, and the trip schedule observers. There is no new behaviour to test. The main check is that the project compiles and the logout flow still clears the session and opens login.